If the MetaWatch connection result arrives while the OTA setup screen is not visible, the result is thrown away. The screen stays on "connecting" forever. When the user comes back, the setup should continue or show the failure, based on what actually happened.

Right now both connection callbacks, onMetawatchConnected and the failure callback, check isFragmentVisible(). If it is true, they post to the UI thread to update mCurrentStatus and either call performActionBasedOnCurrentState() or show an error. If it is false, they do nothing, so mCurrentStatus stays at CONNECTING_WITH_METAWATCH_STATE. A user who switches away during the connect attempt therefore comes back to a state that never moves on. The fix is to record the outcome even when the fragment is hidden: CONNECTING_WITH_METAWATCH_SUCCESS_STATE on success, CONNECTING_WITH_METAWATCH_FAILED_STATE on failure. I will not touch any views or post a Runnable in that case, because getActivity() may not be usable then.

This depends on onResume() calling performActionBasedOnCurrentState(), or something like it, for these states. The updated comment says so, but I still need to confirm it. I also need to confirm that the failed state shows the error dialog when it is handled there. A test should deliver each callback while the fragment is hidden, then resume it, and check that setup continues or the error appears.